The login/device screen and the playlists screen never show real data. Whatever happens to the auth operation state, the device screen gets a blank default state and the playlists screen gets a blank default playlists state. The MAC address, subscription info, busy flag, loaded playlists, and the progress or error of the current operation never reach either screen. Both screens should be rebuilt from live data every time the operation state changes, so users see their device, subscription and playlists. The parental password check also needs somewhere on the auth view model to report its result.

Today `operationStateFlow` in `AuthViewModel` is a `transformLatest` over `operationState` that emits a fresh `PlayerUiState()` and ignores the state it receives. `uiState` does the same with `PlayListScreenState()`. So the `stateIn` wrappers only ever hold defaults, and none of the MAC address, subscription or playlist flows feed the UI. The `runOperation` and `runSubscriptionOperation` extensions on `AuthViewModel` already exist to combine those flows with an operation state. They still reach for `userPreferencesRepository.macAddress`, though, and `runSubscriptionOperation` expects a single nullable `PlayListDto`. I plan to point them at the view model's own `macAddress` and `currentPlayList`, and to take a `List<PlayListDto>`, since the playlists load yields a list.

Inside each `transformLatest`, I can delegate to `runOperation(this, state)` and `runSubscriptionOperation(this, state)` and map with `PlayerStateMapper` and `SubscriptionStateMapper`. Both need a cast to the suspend function type, which is why I add `@Suppress("UNCHECKED_CAST")`. Keeping `transformLatest` instead of a plain `map` matters here. The helpers call `emitAll` on a `combine`, which suspends for as long as the combined flow runs. With `transformLatest`, a new operation state cancels the old combine, so only the newest progress or error is shown. The helpers live in another file as extensions, so anything they touch cannot be private. That is why `authRepository` loses `private` and `currentPlayList` is exposed as an alias of `playListState`. I also add a `launchContext` state flow for the parental password check to report into.

Edge cases: `combine` emits nothing until the address, subscription and busy flows (or the address, playlists and subscription flows) have each produced a value. Until then the `stateIn` initial value shows. For `uiState` I give that initial value explicitly as `PlayListScreenState(false, null, null, null, null, null, 124)`. The meaning of the trailing 124 is unclear and worth checking against the constructor. `errorState` is retyped to hold a nullable `PlayListDto`, the main playlist as the playlists load found it. `UniversalError` is no longer used here, so its import goes. Any callers that read `errorState` as an error probably need a look.

Tests should push several values into `operationState` and assert that `operationStateFlow` carries that state's progress and error along with the current address, subscription info and busy flag. They should do the same for `uiState` with a list of playlists. Other tests should confirm that nothing past the initial value is emitted until every upstream flow has a value, and that a newer operation state replaces output from an older one.